Logging in the IPC messaging code is inconsistent. The process messenger writes its "Process.UNKNOWN, so broadcast" notices through a lowercase `infoLogger` handle on `Logger2`. Neighbouring classes each use a different handle: `info`, `instance`, `INSTANCE`, `printer`, or even a null-cast printer that can only throw. The messenger should log these broadcast fallbacks as debug-level output through the same shared informational logger the rest of the IPC layer is moving to. The messages and the send behaviour should stay exactly as they are. This keeps logging uniform and routed through one place.

In the messenger, every send path has the same shape. When the target is `Process.UNKNOWN`, it logs a line saying it will broadcast instead, then calls a broadcast method on `IpcEventSender2`: `postMessageWithBundle`, `postRawMessage` or `postMessage`. Otherwise it sends directly to the process. This applies to `sendMessageByProcess`, `sendIpcMessageByProcess`, `sendMessageByProcessName`, the fallback branch of `sendMessageByProcCtx`, `sendEventByProcess` and `sendIntByProcess`. All six log lines go through `Logger2.infoLogger.log`.

The problem is not in any one call. The codebase reaches the logger through a different handle in nearly every class. `ListenerRegistry2` uses `Logger2.info.logDebug` and casts `null` to `Logger2.LogPrinter` for its error lines. `WebViewProcessListener` uses `Logger2.instance.info`, and `MainProcessListener` uses `Logger2.INSTANCE.log`. `PolarisIpcFacade` uses `Logger2.printer.log`, and its own comment says its null-printer error call always throws a NullPointerException. I am settling all of these on two entry points. `Logger2.InfoLogger.logDebug` takes the informational and trace lines. `Logger2.ErrorLogger` takes failures, through `logError` or `logInfo`. In this file that means switching the six broadcast notices to `Logger2.InfoLogger.logDebug`.

I am not building a per-class wrapper or adding a local helper in the messenger. The messenger's lines are plain trace output for a routine fallback, and a private helper would just recreate the fragmentation I am removing. These notices are not failures, because broadcasting is the designed behaviour when the target is unknown. So they belong on the info side at debug level, not on `ErrorLogger`.

The message strings stay byte-for-byte the same, including the "[sendMessageByProcess]" tag that several other methods also reuse. Anyone grepping logs should see no difference beyond the level. I am keeping this change narrow and not renaming tags here. Nothing in the branching or the `IpcEventSender2` calls changes, so routing to known processes and the broadcast fallback behave as before. I still need to check that `Logger2.InfoLogger` exposes `logDebug` as a static-style entry point in every process that loads this class. I also need to confirm that dropping the old lowercase `infoLogger` handle leaves no other references elsewhere in the project.

A test should drive each of the six methods with `Process.UNKNOWN` and assert two things. First, the matching broadcast call on `IpcEventSender2` fires. Second, exactly one debug line with the unchanged text reaches the shared info logger. It should also drive a known process and assert that the direct send happens with no broadcast log. For `sendMessageByProcCtx`, it is worth covering both the context-resolved path and the fallback branch.